SubscriptionStore performs its null checks through an unclear helper, k_2, whose methods are named e and d and which takes its arguments as (message, value). This makes the constructor, load and save hard to read. The checks should say plainly what they assert, in the same form used across the rest of the app, and behave exactly as they do today.

Today SubscriptionStore guards its inputs with k_2.e("context", context) in the constructor and k_2.e("list", list) in save. The loop that reads the stored JSON array calls k_2.d("getJSONObject(...)", jsonObject) on each element. Nothing in the names tells a reader that e checks a parameter and d checks an expression result. The argument order also puts the label first. Kotlin's standard Intrinsics provides the same two checks, checkNotNullParameter and checkNotNullExpressionValue, with the value first. So I import that and swap each call for the matching one. I keep the exact label strings so any failure message names the same thing as before, and I drop the import for k_2. Wrapping the helper behind a local method would only add one more name to learn.

Other classes are being moved over in the same way, including MainActivity, HighRefreshRateKt and FailoverSupervisorKt. Keeping them consistent means every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, with nothing mixed up. The prefs name "subscriptions" and mode 0 stay as they are. A test should still see load return the parsed subscriptions and save write them. It should also confirm that a null context or list fails at the start, with the parameter name in the message.